The search screen's fragment does not compile. Its view-creation override is missing the saved-state bundle parameter, so it does not match the base fragment's signature. Two imports also point at packages where the observer adapter and binding base class no longer live. The search screen should build and behave as before.

Right now `SearchFragment.onCreateView` declares only an inflater and a nullable container, and there is a stray blank line where the third parameter belongs. So it does not override the framework method that also takes `savedInstanceState: Bundle?`. I'm adding that parameter back rather than dropping `override`, because the fragment relies on being called through the normal lifecycle. The `Bundle` import probably already exists among the Android imports, but I need to check that.

The query observer is wrapped in `ObserverAdapter` from `F1`, and `BindingBase` comes from `f0`. Both should be imported from their current homes, `app.callbacks3.FunctionObserver` and `binding.BindingBase`. The observer call keeps the same arguments, `12` and `SearchActions(this, 0)`, and stays tied to `viewLifecycleOwner`. I still need to confirm that `FunctionObserver` takes the same constructor shape and dispatches on that id the same way. A useful check is that the fragment compiles, and that changing the query still reaches `SearchActions` after the view is recreated.